In the event enrollment record list, rows are recycled. After a row has shown the "cancel reservation" state, it keeps the grey text colour when it is reused for an "apply now" row. The "apply now" label then looks disabled. Available rows should always show their normal text colour, however the list has been scrolled.

In `EventEnrollRecordAdapter`, the status switch sets text, size and background for each type. Only the type 2 (cancel reservation) branch calls `setTextColor`, which sets `R.color.color_9191b0`. Type 1 (apply now) never sets a colour. So when a recycled holder moves from type 2 to type 1, the grey stays on the label. The view probably gets its normal colour from the layout, likely a selector tied to `common_button_selector3`. Hard-coding one colour in type 1 could break that state behaviour, so I want to restore the exact `ColorStateList` the view started with.

My plan: in the type 2 branch, before applying the grey, I store `getTextColors()` in a view tag keyed by `R.id.tv_event_state`. I only do this when the tag is still empty, so the grey never overwrites the layout original. In the type 1 branch I read the tag back and apply it if it is present. If it is absent, the view has never been greyed and already has its layout colours. I still need to check what colour the other branches set, since they may need the same restore. A test should bind type 2 then type 1 on the same holder and assert that the text colours match a freshly inflated view.